Tapping a custom conversation in the IM conversation list crashes when only one account is logged in. The click handler always reads the second entry of the logged-in account list. Opening the conversation should work with one account as well as with several.

Right now, when a YWCustomConversationBody is clicked, the handler takes the user ID straight from YWAPI.getLoginAccountList().get(1). That index exists only when at least two accounts are logged in. With a single account the call throws an index-out-of-bounds exception, so the toast, the YWIMKit lookup and the chatting intent are never reached. My plan is to read the list size first. If there is more than one account I keep index 1, and otherwise I use index 0. That preserves today's multi-account behaviour and fixes the single-account case.

If the list is empty, get(0) still throws. I'm leaving that alone, since this handler probably can't run without a logged-in user, but that assumption needs a check. I'm also keeping the existing cast to String. A test should cover both cases: a single account opens that account's conversation, and two accounts still pick the second entry.